The map-chooser bottom dialog shows a toast when 高德, 百度 or 腾讯 map isn't installed. Each of the three calls passes a bare `0` as the toast duration. That hides the intent and ties the code to a magic value. The duration argument should say plainly that these are short toasts. What the user sees should stay the same.

In `LibMapBottomDialog`, each of the three launch helpers checks whether its map app is installed. If the app is missing, it calls `Toasty.custom(mContext, message, null, color, 0, false, true).show()`. The fifth argument is the duration. Right now it is the literal `0`. It probably means a short toast, because Android's `Toast.LENGTH_SHORT` is 0. But a reader has to know that, and nothing stops someone from later putting a millisecond value there by mistake.

I'll replace the `0` with `Toasty.LENGTH_SHORT` in all three branches, so each call states its intent and reads the same way. I'll still check that Toasty exposes a `LENGTH_SHORT` constant and that it equals 0. If it does, the toast duration doesn't change. I could use `Toast.LENGTH_SHORT` instead, but the calls already go through Toasty, so using its constant keeps everything in one place. I'm only touching the duration argument: the message, null icon, `R.color.order_no_color` tint and the two boolean flags stay as they are. No other files need to change. A simple check is to trigger each "not installed" path and confirm the toast still appears with the short duration.